In the fallback branch of EventDispatchFunction's dispatch, the local holding the cast of p1 to d1.y_2 is called actionCallback. It is not used as a callback there. It is registered, receives an event and is then stored under a label. The name misleads readers and should describe the object's role.

In the else branch, p1 is cast to d1.y_2 and kept in a local named actionCallback. When flag is set, it is passed to d1.w_2.d with 0. It is then cast to d1.k_2 and its d method is called with d1.j_2.u and a d1.a_2 built from the name that q3_2 derives from the o3_2 payload. Finally it is handed to d1.w_2.e along with the label. Across all of these uses the object only receives things: an event and a registration. It is never invoked as a callback, so "actionCallback" suggests a contract it does not have.

I'm renaming the local to receiver and updating its three uses. The casts, the flag check, the call order and the Unit result all stay the same, so behaviour does not change. The name is local to this branch, so nothing outside it needs updating. No new test is needed beyond the existing dispatch coverage still passing.